The in-app update download no longer reaches the installer on current Android versions. The app writes the downloaded APK in a world-readable file mode and hands the installer a plain file address, and newer Android releases reject both, so the update either fails to save or crashes when the install screen should open. The download addresses also still use plain http. The downloaded package should stay private to the app, and the system installer should still open it and be able to read it. The download should come from https addresses.

Today the download loop in `CheckVersionUpdateUtils` opens its output with `context.openFileOutput(APKName, Context.MODE_WORLD_READABLE)`. Once the stream is finished it builds the file as `new File(DB_PATH + APKName)` and passes `Uri.fromFile(f)` to an `ACTION_VIEW` intent in `openFile`. Recent Android versions throw on the world-readable mode and on a `file://` address leaving the app, so the flow breaks at one of those two points. There is a quieter issue as well: `openFileOutput` writes into the app's files directory, and `DB_PATH` probably points somewhere else, so the path handed to the installer may not be the file that was written.

The fix uses the pattern the rest of the app is moving to, which is a content address from `FileProvider` with the authority `context.getPackageName() + ".fileprovider"`. The file is written with `MODE_PRIVATE`, and its location comes from `context.getFileStreamPath(APKName)`, so the written file and the one handed over cannot drift apart. The intent gets `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`, because a private file behind a content address is unreadable to the installer without that grant. I could instead keep a file address and copy the APK to shared storage, but that brings back the same exposure errors and storage permissions. The provider entry in the manifest and its paths resource still need a look to make sure they cover the app's internal files directory. If they don't, `getUriForFile` will throw. I am also switching the three download addresses from http to https so cleartext rules don't block them.

A test should start the download, then wait for the `ACTION_VIEW` intent. It should check that the data scheme is `content` and that the read-grant flag is set. It should also check that `getFileStreamPath` for the APK name points to a file that is not empty.